Code in the facsimile2 package imports app.events.TopBarAction under the alias StateObject. The alias misleads readers into thinking the nav args carry some generic state type. Use the real TopBarAction name everywhere so the nav args and their serializer read plainly. Behaviour must not change.

Right now EditionProductScreenNavArgs and EditionProductScreenNavArgsSerializer both import app.events.TopBarAction as StateObject. They use that alias for the submenuContextTopBarActions type, ArrayList<StateObject>?, and for the ListSerializer(StateObject.serializer()) entry in childSerializers. The serializer also uses it in its unchecked casts for childSerializers and when it decodes and encodes element index 2. The alias hides what the list actually holds. It is unclear why it was introduced, since it is only a rename of the same class.

I'll drop the alias in both files together and write TopBarAction directly. If one file keeps the alias, its references would still resolve and the build would not break. The type stays the same class, so the runtime types, serializer slots, descriptor indexes and mask logic do not change. Existing serialized nav args should still round-trip. A test should check that a nav args instance with a non-null list of top bar actions, and one with null, encodes and decodes back equal.